On the change-password screen, the rule that a new password must contain both letters and digits sits in a general-purpose utility class. It should be a clear, self-contained password rule that treats null and odd input predictably, so any password screen can apply the same check.

Right now ModifyPwdActivity checks the new password with CommonUtils.isLetterDigit and shows "密码必须包含数字和字母" when the check fails. I still need to confirm exactly what that helper accepts. CommonUtils is a catch-all class, so a password rule buried there is easy to miss or change by accident. I'd rather put the rule in its own small class in the utils package and call it from the activity. Swapping the import and the one call site is enough here. Other callers of the old helper, probably on registration or reset screens, need a look so they move over too and the rule stays in one place.

The new rule is letters and digits only, with at least one of each. Null returns false instead of throwing. The empty string fails because of the lookaheads. Symbols, spaces and non-ASCII letters are rejected, but the toast only mentions letters and digits, so the message may need rewording. Tests should cover "abc123" passing, and all-letters, all-digits, "abc_123", "abc 123", an empty string and null failing.